Content sequences that arrive split across several packets are not resumed correctly. After the header, simple body or plain body is parsed, the parser decides whether to pause based on the wrong flag. It can then stop or carry on at the wrong point. Each parsing stage should pause exactly when its own nested element is still incomplete.

In this class's parse method, each stage hands the packet to `inner.parseWith(packet, next, ...)` with a `HeaderBodyCodec`, `SimpleBodyCodec` or `PlainBodyCodec`. It then checks `header.complete` to decide whether to return early and wait for more data. That flag belongs to the header state, not to the element that was just parsed. For the body stages in particular, it says nothing about whether the body finished. If the body is cut off while the header flag reads complete, the code falls through as if the body were done. The intent is clearly "has what I just delegated to finished?", and that is `inner.complete`.

I'll make all three checks test `inner.complete`, so each stage returns `next` and resumes later when its own nested parse is unfinished. I still need to confirm that `inner.complete` is reset or set correctly between stages. Other places that rely on `header.complete` probably need a look too. A test should feed a content sequence split in the middle of the header and in the middle of each body type. It should check that parsing pauses and resumes to give the same result as unsplit input.